The account-row binding uses names copied from other screens: the row's model is called an "address view model", and its click callback a "payment view model". The same callback name also appears in the time-slot binding. These names mislead anyone reading or wiring the adapters. The bindings should expose neutral names for the row item and its click handler, and every caller should use them.

In the account adapter's onBindViewHolder, the submit action is passed to the row binding through setPaymentViewModel, but only when the submitAction field is non-null. The field is read directly, so a missing action leaves the row without one. The holder's bind passes the item model through setAddressViewModel. Neither name fits. One holds an ItemCallback and the other a MyAccountItemViewModel. I am renaming the binding variables, which means the generated abstract setters, their implementations, the fields, the card view field and the setVariable dispatch all change together. I keep the variable ids 13 and 4 and the dirty-flag bits as they are.

The time-slot adapter calls the same callback setter, so it has to switch as well. Its row model setter stays setServiceViewModel. The layout XML variable names probably need updating too, and I still need to check that. This is only a rename, so a test should confirm that a card click still reaches the handler with the item, its position and "submit". It should also confirm that a row with no handler set simply drops the click.